The two static fields on StageMap that hold the camera position saved before a battle or reward screen are called spawnCount and spawnTimer. Those names say nothing about what they store, which misleads anyone reading the battle-return code. They should be renamed so their purpose is obvious.

Right now GameCanvas2 copies StageMap.cameraX and cameraY into spawnCount and spawnTimer just before switching to mode 20. It does this in the NPC battle path and again in flushRewards. Later the camera is restored from those two fields in three places: ScriptRunner's step when BattleScene.playersFinished() is false and it returns to mode 7, GameCanvas when engine.step() finishes and it moves to mode 13, and GameCanvas when pendingFlag is set and dirY equals 19. Nothing else about these fields suggests spawning or timing. The names are simply wrong, and the explanatory comments have to keep making up for them.

I'll rename the pair to savedCameraX and savedCameraY, keeping it a pure rename: same types, same static scope, same order of assignments. The alternative is to leave the names and add comments, but that keeps the confusion at every use site. Every reader and writer has to be updated together: the StageMap declaration, both saves in GameCanvas2, the restores in ScriptRunner and GameCanvas, and the comments that mention the old names. I should search the project to make sure nothing else still uses spawnCount or spawnTimer. A test, or a quick play-through, should confirm that after a battle or a reward sequence the camera comes back to the exact pre-battle coordinates.